The ads preference store still relies on older environment and preference-store entry points that the rest of the project is moving away from. It should pick up the current PreferenceStore and environment API so it builds alongside the other migrated modules. Its behaviour must not change: malformed or null-containing ad config JSON keeps crashing outside production and keeps being reported in production.

AdsStore extends PreferenceStore("ads") and, when it parses the ad config list, decides whether to throw based on AppInfo.getEnvironment() != AppEnvironment.CI_PROD. That gate appears twice. One is in the catch block for a JSON parse failure. The other is where the original list size differs from the filtered list size, which happens when the JSON holds null elements. The sibling modules are being moved to new package locations, so this file has to import PreferenceStore from config and AppEnvironment from prefs. The AppInfo import then has no use.

I'm replacing the two environment comparisons with !AppEnvironment.isProduction() and leaving everything else as it is. In production both paths still call showConfigError; everywhere else they still throw. The one thing I need to confirm is that isProduction() means the same as the old CI_PROD check. If it were true for other environments as well, some builds would quietly swallow bad config when they used to crash. Tests should cover both sides. Outside production, malformed JSON and a list containing null must throw. In production, the same inputs must be reported and treated as empty or filtered.